The SDK entrance class passes a bare 0 as the duration when it shows the "please initialize first" toast. It does this in the payment, role-info reporting and log-off paths whenever initialization has not succeeded. A reader has to know the Android constants to see that 0 means a short toast. The same cleanup of magic numbers is going on in the related SDK classes. These calls should say what they mean, so the duration is obvious at a glance, with no change in what users see.

Each of the three public entry points in GameSdkFrameEntrance logs and then checks sdkLogic.initSuccess. When the flag is false it calls ToastUtils.showToast with the escaped "please initialize first" message and a duration of 0. ToastUtils passes that duration straight into Toast.makeText. So 0 is Android's short duration, and the value is correct but opaque. Nothing is broken. The issue is readability, and consistency with the nearby work that swaps literals for framework constants: 1 becomes Toast.LENGTH_LONG in ChannelListener, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and the window params use named flags.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file. Toast.LENGTH_SHORT is 0, so behavior is identical. I'm keeping the existing ToastUtils signature rather than adding a convenience overload such as showShortToast. An overload would spread the change into the util class and its other callers for little gain, and the constant already documents intent at the call site. The message string stays as it is, escaped, because localizing or rewriting it is out of scope.

The three sites are the payment path, reportRoleInfo and sdkLogOff. Each takes the same uninitialized branch, so all three should change together, and I'll look for any other literal durations in this class. There is no new logic to test. The point worth confirming is that calling any of these methods before init still shows the same short, centered toast. That shows the constant swap changed nothing a user can observe.